SettingsPreviewHost, like the other composable wrapper classes, spells out kotlin.jvm.functions.Function2 and kotlin.Unit in full. This is noisy and inconsistent with normal Java style. Make it refer to these types by their short names while behaving exactly as it does now.

SettingsPreviewHost implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE from its invoke, using the fully qualified names each time. Behaviour is fine. The issue is readability. The same pattern appears across the sibling wrappers in app.colorpicker and app.lyrics.ui, so I am cleaning them up together. For this file I import Function2 and Unit after the package declaration and use the short names in the implements clause and the return. Nothing else in invoke changes: the $changed computation, the unused content local and the AppTheme call all stay as they are.

This class never uses Function0 or Function1, so I add only those two imports, unlike HexFormatContent, which also needs Function0. I do not need to check that no other Unit or Function2 lives in app.colorpicker, because the single-type imports would shadow it. A compile check is enough to verify the change. There is no runtime behaviour to test.